The suspend-style continuation parameter on PushNotificationService.registerPushNotification is typed with the unclear m9.e_2 type. It should use the standard Kotlin coroutine Continuation, matching the payment, refill, questionnaire and MFA code, so callers and readers see the real contract.

Right now registerPushNotification builds a RegisterPushNotificationRequest with patientId and a tokenIds collection made from the single tokenId. Its trailing parameter is an e_2 bounded by Result of an optional ResponseBody or a remote Error. The name e_2 tells a reader nothing. The same parameter elsewhere, such as PaymentService.processPayment and the repository interfaces, is moving to kotlin.coroutines.Continuation. So this service should follow. Otherwise callers like PatientContactState, which now pass a Continuation, could end up handing a Continuation to a method declared with e_2. That would probably fail to compile unless e_2 happens to be the same type.

The fix is only a type swap. I keep the full generic bound, with the ? super wildcard and the Result, Option and Error arguments, because it documents what comes back. I change the import to match. I leave the other unclear imports, such as u_2, alone for now because they are outside this concern. The method body and the request fields stay the same. A test should check that registerPushNotification still compiles when a Continuation is passed, and that the request still carries patientId and a tokenIds value built from tokenId. I still need to check for other callers that pass e_2 instances.